The header-building code in our app header interceptor is hard to read because of leftover names with stray suffixes or abbreviations, a helper variable that only converts the Android ID to text for one log line, and a comment pointing at a flag name with a trailing "2". I want these cleaned up so the names say what they hold and the comment matches the flag it describes. Headers, the check-data JSON and log output must stay exactly as they are.

Right now buildCheckData reads the stored check Android ID into a local called andids2 and passes it as the first argument of CheckData. Further down, the IMEI from userPrefs is held in a local called im and used only in a log line. After the Android ID is fetched or loaded, a second variable, androidId2, is made with androidId.toString(), only to be interpolated into a Logger.log call. A comment above it explains that a null id becomes the text "null". None of these names help a reader, and the extra variable makes it look as if two different IDs are in play.

I want to drop the suffixes and abbreviations, not add wrappers or move the logging. For androidId2, Kotlin string templates already render a null as "null", so logging androidId directly gives the same text. That means the helper and its comment can both go. The renames stay local to buildCheckData and the header-building method. The androidid header still gets androidId and CheckData still gets the same value, so the outgoing requests do not change. The comment about the header possibly being null or empty names firstNotSeePrivince2. It should name the real flag, which is probably firstNotSeePrivince, though I still need to check the actual declaration so the comment does not go stale.

Since behaviour should be identical, the only useful check is that a request still carries the same androidid header (including the null or empty case) and the same checkStr JSON, and that the log lines print the same text when the Android ID is null.